The activities carry a lot of lint and IDE warnings that hide real problems: enum constants are looked up through the generic two-argument lookup called on the enum type itself, the HSK database is opened by building a one-element Integer array by hand, and classes that are already imported are written out with their full package name. This is cleanup, not a fix: behaviour must stay exactly the same. Intent extras must parse to the same constants and fail in the same cases. The same resource must be loaded. The text-to-speech version check must pick the same speak overload.

In this activity's setup, the "learned" and "learningMode" extras are read with HSKDatabase.LearnedEnum.valueOf(HSKDatabase.LearnedEnum.class, ...) and Helpers.LearningModeEnum.valueOf(Helpers.LearningModeEnum.class, ...). That is the static Enum.valueOf(Class, String) reached through the subclass, which the IDE flags. The compiler-generated valueOf(String) on each enum does the same lookup. It still throws on a name that is not an exact constant and on null, so the comment above the "learned" lookup stays true, and I keep it. The database is opened with new Integer[]{R.raw.hsk_data}. I want to pass R.raw.hsk_data directly, which probably depends on HSKDatabase.getDatabase taking a varargs or single-resource parameter. I still need to check that signature before relying on it, and adjust it if it only takes an array.

In the two text-to-speech paths, the condition reads android.os.Build.VERSION.SDK_INT against Build.VERSION_CODES.LOLLIPOP. Build is already used unqualified on the same line, so the package prefix is only noise. I am only shortening the name: the >= comparison and both speak overloads stay as they are. The same kind of cleanup belongs in the sibling screens. HSKTestActivity needs an import of android.os.Build before its fully qualified check can be shortened. HSKSelectionActivity and PreferencesActivity use the same getDatabase array call. PreferencesActivity also has a qualified AlertDialog, a qualified ActivityInfo and redundant casts on findPreference. In MyListSelectionActivity, the options list is built with a raw ArrayList.

A regression test should start the flashcards and test screens with valid "learned" and "learningMode" names and check that the matching constants are picked. It should check that an invalid name still throws as before. It should also check that the database opened through the new call loads the hsk_data records, with the same learned and level counts as before.